The Java listeners on the carrier-choice screen, the text watcher and the multi-action click listener, cannot reach the fragment's view binding or carrier view model through the plain getBinding() and getCarrierViewModel() names they call, nor read the fragment's delegated binding property. Java code needs this access so the search field, clear button and reload behave as intended.

In the fragment, carrierViewModel (from viewModels()) and binding (delegated to LifecycleProperty tied to the view lifecycle) are both internal. Kotlin gives internal members mangled JVM getter names, so Java callers such as SearchTextWatcher and MultiActionClickListener cannot use getBinding() or getCarrierViewModel(). Making the properties public would fix Java access but widen their Kotlin visibility. I prefer to keep them internal and put @get:JvmName on each getter to pin the plain names. Only the getter of binding changes. The setter keeps its mangled name, which is acceptable because the Java side only reads it. The listeners also need the fragment's delegated properties as KProperty objects, so I add a companion array holding SellerOrderDravaTixFragment::binding. @JvmField makes it a static field Java can read directly, with no Companion hop.

The Java callers also move to the real binding ids, searchEditText and clearSearchButton. They call the view model's clearSearch, which is being added, and getOnSearchQueryChanged, which still needs a check that it exists on the fragment. Reading binding after the view is destroyed probably fails because LifecycleProperty clears it, so listeners must run only while the view exists. A test should confirm the Java sources compile against these names. It should also check that typing shows the clear button, emptying the field hides it and restores the default header, and the multi-action click clears the text before reloading carriers.